Several test packages each keep a private copy of the same UI helpers. These tap a navigation drawer entry and return the screen it launches, or tap a picker field and choose a row in the list dialog it opens. Some also carry their own view-tree finder. The copies drift in small ways. They should live once in the shared test screen helpers so every suite drives the app the same way.

The shared Screens test class already offers idle, next, find and choose. Yet the account Drawer, the sync Flow and the push Nav each define their own drawer routine. Each one finds the NavigationView by R.id.nvView, walks its menu, invokes the MenuItemImpl whose title matches, idles, and returns Screens.next(from). If no title matches, it throws "no drawer entry". The sync and account helpers, plus another Flow, also carry a pick routine that clicks a field, idles and chooses a row. That other Flow even has its own choose and a depth-first first finder, which duplicate Screens.choose and Screens.find. I am moving drawer and pick into Screens as public statics, with the imports they need, and deleting the copies along with the thin find wrappers.

Callers then have to switch to Screens.drawer, Screens.pick and Screens.find. The account suite used the name open, so its call sites need renaming too. The remaining call sites in the packages still need a check. The drawer can return null when nothing was started, and I keep that behavior. The existing tests that walk the drawer and the pickers should still pass unchanged, and that is what confirms the move.